Loading the banner's close-button icon from the class loader's resources opens a stream that is never closed, so every time the banner resources load, a resource handle is leaked. The stream should be closed once the icon has been read. A missing close.png must still be tolerated as before.

Right now, when the close button icon is set up, the code hands the result of getResourceAsStream straight to Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so every load leaks a resource stream. The existing comment says close.png may be missing, in which case the stream is null and the icon can be null. That behaviour has to stay, so getIcon can still return null for CLOSE_BUTTON.

I'll keep the stream in a local variable, decode the drawable from it, and then close it, but only when it isn't null. An IOException on close is swallowed, because the drawable has already been read and failing there would throw away a good icon. I'd like to use try-with-resources, but it probably isn't available on the Android language level this project targets, so I'll go with an explicit close. The icon still goes into icons under ButtonIcon.CLOSE_BUTTON exactly as before. A test should check that the stream is closed after loading, and that a missing close.png still gives a null icon without throwing.